The invoice-with-treatment-list report task no longer matches the shared PDF page base class it extends. That class now exposes its state as plain properties and has renamed its page and page-count members, and the task still uses the old setter calls and names. It needs to follow the base again so it builds, and it must keep producing the same two-pass, correctly numbered invoice PDF.

In its init block the task configures the base through setter calls: setContext, setMoveWrapper, setVetDetails, setReportType and setPrintMode. When the pass ends, it calls finishPage(currentPage) and stores the counted pages in totalPages. Those calls and names no longer line up with the base class. The sibling report tasks (the plain invoice-with-treatment, move invoice and treatment tasks) are moving to property assignment in the same way, so I write this one the same way rather than putting setter wrappers back into the base.

The constructor parameter is called context, so assigning the base property needs this.context. The other fields are assigned directly: moveWrapper, vetDetails, reportType and printMode. The page handed to finishPage becomes pdfPage. The page count from the counting pass goes into sectionIndex. That name is unclear for a total, so I still need to confirm that the base reads it as the "of N" total when it draws page footers.

The two-pass flow stays the same. autoPaging starts true, so the first run only counts pages. It then sets the total, switches autoPaging to false and calls run() again, which saves. I also still need to check the rest of this file for any other base members that were renamed.

A test should render a multi-page invoice and pin down three things: the footer total equals the real page count, run executes exactly twice, and the file is saved once.